Analytics and telemetry events use inconsistent names for their two payload maps: getProperties, getSegmentAttributes, getCampaignParams, toMap, getParams and others. Every event type should expose the same pair, event attributes and user-level properties, so callers can handle any event uniformly.

In TelemetryStatsEvent, getProperties builds the per-event counters (total, errors, trimmedByAge, trimmedByCount). They are read from the held stats object on each call, not copied when the event is built. getAttributes returns the single telemetry_enabled flag, which is always true. Across the event family, though, "attributes" will mean the per-event payload and a separate name will carry the user-level values. That makes this class backwards relative to the convention being adopted, not just differently named. So the counters move to getAttributes and telemetry_enabled moves to getUserProperties. TelemetryInitSuccessEvent gets the same treatment for its TelemetryEnabled key. I keep the existing key strings, because changing telemetry_enabled versus TelemetryEnabled would change the recorded data.

These are overrides, so the base event classes, including TelemetryEvent, need the renamed abstract methods. Whatever dispatches the maps still needs a look, since it must route attributes and user properties the same way the old names were routed. Callers like the ones that merge pickupRatingEvent.getProperties() must switch to getAttributes(). A test should check that each map comes from the new method and that the stats counters still reflect the current stats.